The fans-list binding still types its refresh-footer callback as the SmartRefreshLayout library's load-more listener. The rest of the project's refresh bindings now use the project's own refresh-listener abstraction. This screen should match them, so it compiles and binds against that same interface.

Right now ActivityFansBindingImpl imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mRefreshFooterCallback with that type. The class also implements the refresh callback stubs, and mRefreshHeaderCallback is a ViewAttachListener. Other binding classes that wire refresh headers and footers are being switched to the project's own OnRefreshListener type. One of them also changes its _internalCallbackOnRefresh and _internalCallbackOnLoadMore signatures to take a RefreshLayoutApi. If this file keeps the third-party listener type, it will probably stop matching the adapters and the listener stubs the binding relies on.

The smallest consistent fix is to swap the import to unnamed.OnRefreshListener and retype the footer field to match. I will not wrap or adapt the library listener in place, because every sibling binding retypes the field. I still need to check whether this class's own _internalCallbackOnLoadMore and _internalCallbackOnRefresh signatures reference the library RefreshLayout type and need the same switch. I also need to check where mRefreshFooterCallback is constructed and passed to a binding adapter. A test should confirm that the fans screen builds, and that pull-to-refresh and load-more still reach the view model.